In the not-received orders list, a failed load-more (pull-up) leaves the list stuck in its refreshing state. Also, a pull-down refresh empties the backing list while the list still shows the old rows. The refresh indicator should always end, and the visible list should stay in step with the data.

In the pull-down handler, `list.clear()` empties the backing data, resets `pageIndex` to 2 and `isAdd` to false, then requests page 1. The adapter is never told about the clear, so the view keeps showing stale rows over an empty list until the response lands. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter and the data consistent. A failed request then shows an empty list instead of rows that no longer exist.

In the response handler, `onRefreshComplete()` runs only when `isComplete` is true and the list is refreshing. Pull-up clears `isComplete`, and only success sets it. So a failed or error-message load-more never ends the indicator, and the list stays stuck. I am dropping the `isComplete` condition so that `listView.isRefreshing()` alone decides. I am keeping `isComplete` itself, because the page-counter logic after this point probably still relies on it, and that logic stays as it is.

A test should check that the indicator ends after a failed pull-up, and that after a successful one the page counter still advances only when rows were added. It should also check that the list is empty right after a pull-down, before the response arrives.